In the home page advertisement grid, a cell whose view gets recycled still shows the banner it was first bound to. Tapping it also acts on the old position. Every cell needs to show its own banner's image and open the right item on click, whether its view is new or recycled.

Right now getView in AdvertisementGridAdapter only loads the image, sets the position tag on product_img and attaches the click listener inside the convertView == null branch. When the grid hands back a recycled convertView, the method returns it untouched. The cell keeps the old image, and its tag still holds the old index i, so onClick will probably resolve the wrong banner. The Holder it builds is also thrown away, so a recycled view has no cheap way back to its NetworkImageView.

I'll use the standard view-holder approach. On inflation I'll store the Holder on the row with setTag, and on reuse I'll read it back with getTag. Then the loadImage call, the setTag(i) and setOnClickListener(this) run on every call. The tag on product_img stays the position, separate from the row's tag, so onClick shouldn't need to change, but that still needs a look. A test should scroll or rebind a recycled view to a different position and check that the image URL and the clicked index both follow the new position.